Many UI tests, plus two helpers in the shared Phone test driver, each open with the same three steps to get from the start into play on level 2 (no intro). The duplication makes the tests noisy and means any change to how play is reached must be repeated everywhere. I want one shared entry point so each test states its starting point in a single call.

Right now playLevelOne and finishTheLastLevel in Phone each call startAtMenu, newGame(1) and awaitPlay inline. Around nine test classes do the same: HazardsAndRailsTest, RollingTest, MovingTest, CrateTest, InGameMenuTest, HealthTest, CheatTest, MapViewTest and VerticalPipeTest. The sequence always means "from the start, into play on level 2, skipping the intro", and playLevelOne's comment already describes its first game as level 2. So the sequence is really a named step that never got its own name.

I'll pull the three calls into a static Phone.playLevelTwo. playLevelOne then becomes playLevelTwo followed by its existing in-game-menu path back to level 1. finishTheLastLevel calls playLevelTwo before placeHero. I'm not pushing more shared steps into the helper: after awaitPlay the tests diverge at once into hero, world, placeHero or dropBomb. Behavior stays the same, since the calls and their order don't change. Each test that used the three lines switches to the one call. The existing tests serve as the check, and they should pass exactly as before.